The assessment and referral screens no longer compile. The shared base fragment now exposes its view models as a property, the assessment model exposes its question list through a getter, and the navGraphViewModels helper is taken from a different package. The screens must be brought in line with these APIs so the app builds, and their behaviour must not change.

Right now AssessmentIntroFragment overrides getViewModels() and returns a list of viewModel and mhViewModel. It imports navGraphViewModels from androidx.navigation.fragment, and it fills the question-count text from it.allQuestions.size. Each of these points at an API that has moved. The base class now wants a viewModels property. The assessment type gives its questions through getAllQuestions(). The helper is imported from androidx.navigation. I can't keep the old names through a shim, because an override has to match the base member's shape. So I rewrite the override as a property with a getter. It has to be a getter and not a stored value, because the view models are lazy delegates and should not be read when the fragment is built.

The sibling screens need the same edits: the container, question page, result fragment and result dialog, plus the two referral fragments. Those also pick up the renamed dialog parameters, the adapter's onAnswerClicked property, getReferralCode() and getMappedAssessmentType(). The result fragment still reports only mhViewModel. A test should check that the intro screen shows a question count equal to the size of the assessment's question list, and that both view models still reach the base fragment.